ReportConfig, in the time-recording export code, still imports array and string helpers from the old com.fendatix.common.tools package. The project is moving shared helpers into one common util package with consistent names, so ReportConfig needs to use the new location to keep building once the old helpers go away.

Right now ReportConfig imports ArrayUtil and StringUtils from com.fendatix.common.tools. It reads the "Exp.ReportAvail" preference, which defaults to "1,2,5,6,4,7,8,9,11". It splits that on commas and checks the result with ArrayUtil.isNotEmpty before looping over the tokens, and it splits each token on underscores. Other classes across the project are switching to com.fendatix.common.util. In that package the array helper is named ArrayUtils (plural), and it treats a null array as empty, so isNotEmpty(null) returns false. That matches what the loop guard needs here.

The fix is a plain re-point. I swap both imports to com.fendatix.common.util and rename the one ArrayUtil call to ArrayUtils.isNotEmpty. Parsing logic does not change. StringUtils keeps its simple name, but I still need to check that the util version has split and toInt with the same behaviour. A test should run the default preference string and confirm the same report ids come out, and that an empty or null split result skips the loop.